The contacts screen's state type is called ContactsState, and that name no longer says what it holds: it is the UI-facing snapshot that the groups list and lazy column render. The type should carry a name that marks it as screen state, so its role is clear to anyone reading code that consumes it.

In this factory, the link manager is wired up by reading the `state` field of the `Contacts` instance pulled from the scope. That value goes into a local typed as ContactsState, which is then handed to a `BackgroundWorkContinuation` together with `stateIn` and the link manager. Elsewhere the same type is the initial value of a `stateIn` in `StatusMonitor`. It is also cast from `collectAsState` in `AppUtils` and taken as a parameter by `GroupsList`. The type is being renamed to ContactsUiState, and its list field moves from `items` to `contacts`.

This file only needs the local's declared type updated. `BackgroundWorkContinuation` probably declares its parameter with the old name too, so it needs a look. I keep the local variable name `contactsState` to leave the change small. No behaviour changes here; a build check that every reference resolves is the real test.